The site action handler for the geofence template screen does not build against the current template fragment. It types the fragment's companion as the standalone add/edit factory and calls fragment methods that are private. Editing and deleting a site must work again.

Right now both branches of the switch in SiteActionLambda read GeofenceTemplateFragment.Companion into a local declared as AddEditGeofenceTemplateFragmentFactory. Action 0 then calls openSiteEditor(position), and every other code calls getViewModel().deleteSite(position). The fragment has no companion object of that factory type. openSiteEditor and fetchTemplate are private in the Kotlin class, so this Java class cannot reach them. I give GeofenceTemplateFragment a real companion object whose newInstance(templateId) delegates to AddEditGeofenceTemplateFragmentFactory(null). I also make openSiteEditor and fetchTemplate public.

Here I only retype the two locals to the fragment's own companion type. I could drop these unused locals, but keeping them matches TemplateIdLambda and SingletonProvider, which get the same retype. TemplateIdLambda also needs to call fetchTemplate() directly instead of the access helper. The default branch still treats any non-zero code as delete.

A test should pin down that action 0 opens the editor with the given position, and that other codes delete that position.